The order tab screen's activity is hard to read and maintain. Its click handlers use parameter names like arg0 through arg3, an IO error handler uses an unclear variable name, and some casts look redundant. A few statements compute a value and throw it away, such as an order's toString() inside the refresh loop and a String.valueOf(sum) before refreshing. Maintainers want this class tidied, alongside similar cleanups in nearby adapters and callbacks. The names should say what they hold and pointless lines should go, while the screen behaves exactly as it does now.

Today, TabOrderActivity casts mOrderListView.getRefreshableView() to ListView. In onItemClick it casts order.items to ArrayList<SubExpress> before looping over it. Both casts look redundant: getRefreshableView() probably already returns a ListView for this pull-to-refresh type, and order.items is probably declared with the SubExpress element type. The compiler will confirm both once I drop the casts. I'll leave the cast on the orders loop alone, because I haven't checked how that variable is typed.

The loop over orders calls order.toString() and discards the result. The else branch that calls refreshOrders(list, manual) first evaluates String.valueOf(sum) and discards that too. Neither result is used. I still need to check Order.toString, and the type of sum, to be sure that neither has a side effect. If they don't, deleting them changes nothing. The CountDownLatch logic around the first one must stay intact. An order with isCreated == 2 still counts down immediately, and the rest take the other branch.

The parameter renames are purely cosmetic. In onItemClick and onItemLongClick, arg0..arg3 become parent, view, position, id, matching the AdapterView listener signatures. localIOException2 becomes e. Both handlers must keep using position to look up the order through mOrderAdapter.getOrder. onItemClick must still clear sub.push from 1 to 0 and save the change. onItemLongClick must still show the delete dialog and return true, so no item click fires after a long press.

I'm matching the style of the sibling cleanups rather than restructuring anything. Those rename generic locals and drop unused dialog variables without touching logic. Since nothing here should change behaviour, a test only needs to pin down the existing behaviour. Tapping an order with pushed sub-expresses should clear their marks. A long press should open the delete dialog for the right row. The refresh path should still complete the pull-to-refresh or start the order refresh exactly as before.